Preference reads go through oddly suffixed helpers such as getInt2 and getString2, and some names like user2 carry the same unclear suffix. The helpers and call sites should use plain, conventional names so the code reads clearly and nobody wonders whether a non-suffixed variant behaves differently.

Right now nextDailyTime reads the custom hour and minute through PrefsHelper.getInt2, with defaults of 9 and 0. It then sets seconds and milliseconds to zero and compares the result against now. The "2" suffix carries no meaning I can find, and the same pattern shows up across PrefsHelper and its callers. So I am renaming the getters to getInt, getString and getLong, and giving the Context parameters the name context in place of activity, since non-activity contexts are passed in too. Keeping the suffixed names as aliases would leave two spellings for the same call, so I am switching every call site instead.

This is a pure rename. The keys, the defaults and the scheduling arithmetic all stay the same. I still need to check that no other getInt or getString overload in PrefsHelper clashes with the renamed methods. The other call sites have to change as well: TimePreference, ProfileFragment (where user2 becomes user and getUser2 becomes getSavedUser), DailyReportTest and ProfileTest. The existing tests of stored notification times and per-account day stamps should keep passing without any change in behaviour.